On the glucose score screen, moving between weeks makes the chart misbehave. Each week switch seems to leave the old week's data still feeding the chart, so the bars and the highlighted day can jump or show stale values. The highlighted day can also stay stuck from a previous week. Separately, the spike/crash goal figure is formatted with the wrong display conversion, so it shows the wrong number. Switching weeks should show only the selected week's data, with a fresh highlight, and the spike/crash value should display correctly.

Right now, every emission of viewModel.activityScore calls roomRepository.getGlucoseScoresForDateRange for the new range, from the day before state.startDate through state.endDate, and observes the result with getViewLifecycleOwner(). That LiveData is never kept, so the observers from earlier weeks stay attached for the whole view lifecycle. Each time the user changes week, one more query observer piles up. When any of them emits, including one for an old range after a database write, it rebuilds glucoseGraphifiedScores and previousScores and calls setupBarChart with that week's data. That explains the chart showing a stale week.

To fix it I'll keep the current range query in a field, rangeLiveData. Before subscribing to a new range I'll call removeObservers(getViewLifecycleOwner()) on the old one if there is one. I could use switchMap in the ViewModel instead, which would be cleaner. But the repository call and the observer body live here in the fragment, and this fix is small and local. A null check covers the first emission. Because the field belongs to the fragment and not the view, it can still point to a LiveData from an old view after the view is destroyed. That is harmless: observers tied to the view lifecycle owner are removed when it is destroyed, and removeObservers with the new owner just does nothing.

Inside the observer, selectedIndex should be reset to -1 before setupBarChart. That way, the highlight that comes next, the default selection after the chart is set up, starts clean and doesn't carry over an index from another week, while the user-chosen date path guarded by isUserSelectedDate runs before the reset. I need to check that the later highlight code sets selectedIndex itself rather than reading its old value. Reading the old value is probably what caused the stuck highlight.

There is one more bug in the score bindings. The spike/crash goal uses GlucoseScore.getAverageGlucoseScoreForDisplay on glucoseSpikeCrashScore, but it should use getSpikeCrashScoreForDisplay. I should confirm that method exists in GlucoseScore with the same signature. A test should switch weeks several times, then insert a score for an earlier week, and check that the chart only reflects the current week. It should also check that the selection resets when the week changes, and that the spike/crash goal value matches the spike/crash conversion.